Several Kotlin screens import FlexibleAdapter under the one-letter alias `e` and AbstractFlexibleItem under `a_2`. The adapter code is hard to read and search because of this. It should use the real class names everywhere, with no change in behaviour.

In this fragment, `AppFragment` imports `eu.davidea.flexibleadapter.FlexibleAdapter as e`. It declares `adapter` as `e<AppInfoListItem>` and builds it with `e<AppInfoListItem>(items, null)`. The alias means nothing to a reader, and a search for FlexibleAdapter misses these uses. The same pattern shows up in other activities and fragments, some of which also alias `AbstractFlexibleItem` as `a_2`. I'll fix all of them together so no file keeps the aliases.

I'll drop the alias from the import and write `FlexibleAdapter` in the field type and the constructor call. I'm not choosing a different short alias, because a plain import is the clearest form and nothing here seems to clash with the name. The constructor arguments, the `addListener(AppInfoClickListener(this))` call and the layout manager setup all stay as they are. This is purely a rename, so the real check is that the project still compiles. I need to confirm no other reference to `e` is left in this file. I also need to make sure no local named `e`, such as a catch parameter, gets confused with the type.